Several fields in the game's layout config have names that describe something other than what they hold. `widthTable` is not a width. It is the action (jump, duck, dodge) each sprite kind demands. `speedTable` is the number of times the hint icon still shows per kind. `hitRange`, `animSpeed`, `scaleFactor`, `doubleScale` and `doubleSpeed` drive scrolling, not hit ranges, animation or scaling. Anyone tuning difficulty or reading the collision and hint code is misled. I want these fields renamed to say what they mean, with gameplay exactly as it is today.

Today `GameScreen` reads a handful of config fields whose names don't match their use. When a level starts, the scroll step per move is computed from `hitRange * scaleFactor` when `gameMode == 0`, and from `animSpeed * scaleFactor` otherwise. The result goes into both `doubleScale` and `doubleSpeed`. Every `scaleFactor` frames, `drawLevel` adds `doubleSpeed` to `bgScrollX` and `doubleScale` to `groundScroll`. `drawSprites` subtracts `doubleScale` from each foreground sprite's x on the same frames. So `scaleFactor` is really a frame interval, `doubleScale` is the ground and sprite step, `doubleSpeed` is the backdrop step, and `hitRange` and `animSpeed` are the per-frame speeds for the two modes. The second mode is probably the "code" mode, judging by the `codeGapMin` neighbour.

`widthTable[kind]` is compared against `actionState` in `checkHit` to decide whether a stumble starts. It is returned by the nearest-sprite helper and used as the hint's action type. `speedTable` is reset to 3 per kind in `startLevel` and decremented once each time a new sprite of that kind becomes nearest, while the hint icon shows. Neither is a width or a speed. The existing comments already have to explain this, which is the clearest sign the names are wrong.

I could leave the names alone and add more comments, but the comments would keep fighting the identifiers at every use site. Renaming puts the meaning where it's read. So I'll use `requiredActions`, `hintCounts`, `normalSpeed`, `codeSpeed`, `scrollInterval`, `scrollStep` and `backdropStep`. I'm keeping `scrollStep` and `backdropStep` as two fields even though they're always assigned the same value. They feed different scroll positions, and merging them would be a behaviour-shaped decision outside a rename. Fields like `heightTable` and `anchorTable` stay as they are here. Whether their names fit too still needs a look.

The fields live in `GameConfig`, so the declarations change there. The Javadoc on the two step fields needs rewording: they are computed once from `scrollInterval` at construction, both come to 4 with the default of 2, and changing the interval afterwards doesn't update them. The test harness's `neededAction` reads `widthTable` directly, so it and its doc comment must follow. Any other reference across the project also needs a search before I finish, since a missed one won't compile. The in-file comments that name the old fields in `drawSprites`, `checkHit` and the hint drawing also need updating so they stay accurate.

There are a few subtleties to keep intact. The step values are overwritten at level start, so the construction-time initializers only matter before the first level begins. The hint counts are mutated in place on the shared `layout` and reset to 3 in `startLevel`. That reset loop has to iterate the renamed array's own length, not some other table's. The `actionState != 32` guard in `checkHit` is untouched. Only the table it compares against is renamed.

Since this is meant to be behaviour-preserving, tests should pin down current numbers. With the defaults, starting a level in mode 0 should give both steps 8 (4 × 2). The other mode should give 4 (2 × 2). Sprites and `groundScroll` should advance only on frames where `frameCounter % scrollInterval == 0`. Existing harness scenarios built on `neededAction` should still report jump for the kinds mapped to 1 and duck for those mapped to 2, and a mismatched action inside the contact window should still stumble. A hint test should confirm the icon appears for two full approaches of a kind plus the first frame of a third, then gives way to hit markers.